The reflection helper in package l1 is typed against unclear short names: j_2 for the reflection factory, q1.c_2 for class references, and a bare c_2 for the value it returns. Readers cannot tell what these types are. I want it typed with the real Kotlin runtime classes, the same way nearby code is being moved to real library names, so it is readable and keeps working unchanged.

Right now class i_2 holds a static field a that is filled once in its static initializer. The initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl, instantiate it and cast it to j_2. If the class is missing, is the wrong type or cannot be instantiated, the exception is swallowed and a plain j_2 is used, so a is never null after initialization. There is also an empty array field b. The static method a(Class) checks that a is not null, then builds a new c_2 around the class without asking the factory, and returns it typed as q1.c_2. I take these to be ReflectionFactory, KClass and ClassReference, which fits the class being loaded by name. The l_2 function-arity helper and the Glide classes are getting the same kind of renaming.

I will keep the structure exactly as it is. The fallback still catches the same four exceptions, a still falls back to a new ReflectionFactory, and a(Class) still returns a fresh ClassReference on every call instead of going through the factory. Swapping in real types must not change any behavior. Callers that use q1.c_2 or j_2 probably need updating as well. A test should check that a is non-null whether or not the impl class is present, and that two calls to a(Class) return distinct objects wrapping the given class.